Stored extra data for a booked flight, such as its saved live status, is not found reliably. The lookup and the copied entry should key on the booking segment the entry belongs to, not on its live status, so saved data loads even before any live status arrives.

Right now the store builds its returned copy with `new FlightCacheEntry(flightCacheEntry.getFlight())`, guards on `getFlight() != null`, and queries `ba_extra_data_for_flights` with `flight_id = ?` set from `getFlight().getFlightId()`. In `FlightCacheEntry`, however, the constructor takes a `FlightSegment`, and `getFlight()` returns the `RtadFlight` live status. That status is only set once live data has been fetched or restored. So the copy is built from the wrong object, and the lookup is probably skipped or keyed wrongly exactly when the stored data is needed. I am switching all three uses to `getSegment()` and keying the query on `getSegment().getSegmentId()`.

One edge case is a flight tracked by number, where the segment is null. The guard then skips the query and still returns the copy from `copyFrom`. I still need to check that whatever writes this table uses the same segment id as `flight_id`, or reads will miss.

A test should cover two cases. First, an entry with a segment and no live status still loads its stored row. Second, an entry with a null segment makes no query and comes back as a copy, not the same instance.